If the RenreZaBar dialog is dismissed within 200 ms of opening, its delayed first fill of the bars still runs. The dialog then registers for the per-second refresh events and never unregisters, so a closed dialog keeps listening and updating. Once the dialog is dismissed, it should neither fill nor listen.

Today the dialog schedules its first `refreshProgress()` and its EventBus registration with `Handler().postDelayed` at 200 ms. `onDismiss` only unregisters if the dialog is already registered. When dismissal comes before the callback fires, that check does nothing. The pending runnable later registers the dismissed dialog, and nothing ever unregisters it. The problem is that the callback is posted on a throwaway Handler, so nothing can cancel it.

I'll keep one Handler as a field and post the delayed fill through it. `onDismiss` will then call `removeCallbacksAndMessages(null)` on it before the existing unregister logic. Adding a dismissed-state check inside the runnable would also work, but cancelling the callback at the source is simpler and avoids touching a dismissed view. A Robolectric test should show the dialog, dismiss it, advance the main looper past 200 ms, and assert that EventBus has no registration for the dialog.